In the call history, tapping the redial icon on the row of a caller who is not in my contacts does not call back the number the call came from. It dials some other SIP id instead. Redial should reach the SIP number the unknown caller used, so I can return missed calls from strangers.

The history adapter builds the redial target from the row. When the caller is not in the contact list, it sets friendName to the row's getCallPhone(), but it sets friendsipId from chatListModels.get(0).getChatSipId(). That is whichever contact happens to sit first in the list, so redial rings an unrelated person. Such a caller is logged with the SIP number the call came from, so getCallPhone() is the right value for friendsipId too. I'll add a short comment saying so. The contact lookup loops over getChatListModels() also start at index 1, which skips the first contact. A caller who is actually that first contact would then be treated as unknown. Both loops should start at 0.

A test should open the history and tap imgToCall on the unknown caller's row (Cara). The call screen should show her number, 523003. She rejects the call. Then the known-contact redial (Ben) should still work as before. Each redial adds an entry, so the expected history size goes from 3 to 4.